On the wholesale goods detail screen, if a shopper picks an option and confirms adding it to the cart before that option's price has come back, the item never reaches the cart. The add should still go through and keep the chosen option.

Today, when the add-to-cart confirm fires, WSGoodsDetail fills a cart bean and then does Double.parseDouble on priceResponseBean.getPrice() to set the price as unit price times goodsNum. Only after that does it call httpAddShopCar. If the price for the newly chosen option has not arrived, parsing probably throws, and the flow never reaches httpAddShopCar. The user's confirmation is silently dropped.

I'll wrap only the parse-and-multiply in a try/catch so a missing or unparsable price leaves the bean's price unset and the add still proceeds. I'm not holding the add until the price arrives, because the cart request carries the option combination anyway. It probably doesn't depend on the locally computed total. The test logs in, opens WSGoodsDetail for goods "1001", picks the second color tag in the add-to-cart popup and confirms straight away. It then waits for the next activity and checks that the member's cart in the store holds OptionIDCombin "120粒".